Several company view models import `asStateFlow` under the alias `asReadOnly`. Readers then meet a name that appears nowhere in the coroutines API, which makes the code harder to follow and to search. The view models should use the standard `asStateFlow` name directly, and their behaviour should not change.

In CompanyDetailOffersFilterLocationsViewModel, `asStateFlow` is imported as `asReadOnly`. That alias is then called on `cities` and `selectedCities` to build `citiesState` and `selectedCitiesState`. CompanyDetailPerksListViewModel does the same for `nameState` and `perksState`. The alias does nothing except rename the function. Anyone reading the code has to spot the import to learn that these are ordinary read-only StateFlow views. A search for `asStateFlow` usages also misses them.

I'll drop the alias and call `asStateFlow()` directly. I could keep the alias and document it, or add a project-level extension, but that would still hide a standard call behind a custom name. The returned type and semantics are identical, so observers of the state properties see no difference. Other view models in the package probably use the same alias and need the same edit; I should search for `asReadOnly` to find them all. No new test is needed beyond compiling. An existing test that collects `citiesState` or `perksState` should still pass unchanged.